The identifier message type in app.messages is called Uuid. The name is misleading: the values it carries are general entity identifiers for dispatchers, orders, proposals, wallets, referrals, profiles and drivers, and they are not necessarily UUIDs. Please rename it across the protocol messages so the name says what it holds. Wire behaviour and field numbers must not change.

Dispatcher, which extends LabelInfo, holds a dispatcherId typed as Uuid. In writeBody it writes that field as group 2 when the id is non-null, passing the class token only when the output is extendable. In parseField it reads tag 2 back with readMessage and casts the result to Uuid. The identifier type is moving to EntityId in the same package. That means the import, the field type, the cast and the class token passed to writeGroup all have to follow, or the file stops compiling. I'm keeping the change a pure rename and not adding an alias or subclass. A parallel Uuid type would leave two names for one concept and keep the class-token branch ambiguous.

Nothing about encoding changes. The tag number stays 2, null ids are still omitted, and a false integration is still not written. The same edit has to go through every message that references the type: PassengerRecentPlaces, UpdateWalletTransactions, BaseReferral, UpdateOrderDispatchRequest, ConfirmOrderUpdateOperatorResponse, UpdatePointRadarDriverMessage and probably others. Anything that registers the type by class, such as a message registry, probably needs a look too. A test should round-trip a Dispatcher with and without an id and confirm that identical bytes come out.